When a paid channel shows the player's pay tip, no player is held, yet tapping the control bar's play/pause button still runs its normal handling. Until a player is handed over, or once it is released, play/pause should do nothing, and the pay-in-player test should cover this.

In the pay-tip flow the test already checks that playbackController stays null, so the page has no player. PlayPauseClickListener.onClick still goes straight into its live and time-shift handling, which probably reaches for fragment.player. When the pay tip or the PIN holds the player back, or after the player is released, that handling has nothing to act on. It will likely fail or do something meaningless. The simplest fix is an early return at the top of onClick when fragment.player is null, with a comment saying when that happens. Guarding each branch separately would scatter the same check. Hiding or disabling the button would need every pay-tip and PIN path to keep the button state in sync. I still need to check whether other control-bar listeners touch the player in the same way.

In PayInPlayerTest, right after asserting the pay tip is visible and there is no controller, I tap player.controls.playPauseButton through Finger.tap. This pins down that the tap does nothing and does not throw. The rest of the test then runs as before: buying is answered unpaid, the tip stays, and nothing plays. I also extend the class comment to say play/pause does nothing while no player is held.